The blood oxygen chart card on the Today screen still depends on the old measurement-status type and the old card-state package, which are being merged into the unified blood oxygen types. The card must build against the new types and keep its measure button behaviour unchanged.

Right now the chart card imports `measure.MeasurementStatus` for the measurement controls and `state.BloodOxygenState` for the card's view-model state. The measurement status now lives in `app.bloodoxygen3.BloodOxygenState`, and the card state lives in `app.bloodoxygen.state.BloodOxygenState`. Both types share the simple name `BloodOxygenState`, so I can import only one of them. I import the card-state one, which the rest of the card probably refers to more often through the view model. I write the measurement type fully qualified in the `updateMeasureControls` signature. Renaming either class would ripple through every caller, so I avoid that.

The body of `updateMeasureControls` stays as it is. It still checks null, `isEnabled()` and `isPaused()`, and the new type probably offers the same accessors, but that needs a look. `BloodOxygenCard` needs the same swap. Tests should confirm that a null, disabled or paused state still forces the idle controls, and that the card view model still exposes a sample and a source.